The RecyclerView adapters for the sticker pack list and the sticker preview name their callback parameters with a bare `i`. That says nothing about what the value is, and it hides the difference between a view type and an adapter position. I want these parameters named for what they carry so the adapters are easier to read and maintain. Behavior must not change.

Today `StickerPackListAdapter.onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and `onBindViewHolder` takes `(StickerPackViewHolder holder, int i)`, then calls `stickerPacks.get(i)`. `StickerPreviewAdapter` does the same thing: its `onBindViewHolder` calls `pack.getStickers().get(i)`. The int passed to `onCreateViewHolder` is the view type, and the int passed to `onBindViewHolder` is the adapter position. With both named `i`, a reader could easily index a list with the view type by mistake. I'll rename them `viewType` and `position`, which matches how RecyclerView documents these parameters, and update each use of the position inside the bind methods.

This is only a local rename. Java parameter names are not part of the method signature, so the overrides still match, and callers are unaffected. Inflation, view holder creation and binding all stay the same. Neither create method reads the view type, so only the list lookups in the bind methods need their references updated. No new test is needed. Compiling and running the existing suites should be enough to confirm nothing broke.